The discover play fragment no longer compiles against the current shared play and base classes. Its view model override, the named arguments it passes to the comment-count and player-status calls, its cast to the login-capable activity, and its handling of the like callback all fail to build. The sibling play fragments and the play activity have the same kind of breakage. The discover screen's behaviour should stay exactly as it is: play and pause toggling, comment counts, login redirects for logged-out users, and like marking. It just needs to build again against the APIs as they are now declared.

BaseDiscoverPlayFragment overrides a getViewModelCreator() function, but the base play fragment now exposes the creator as an overridable property. I'll override viewModelCreator as a property with a getter that returns the same lambda, so the ViewModelProvider lookup of DiscoverContentViewModel stays as it is. BaseBusinessPlayFragment needs the same treatment. Two call sites use named arguments that don't match the current declarations: getCommentCount is called with paraseParams = null, and changePlayerStatus with specifyView = null. I'll rename them to parentId and isPlaying. The value passed is still null and the positional arguments and trailing lambda stay the same, so the calls themselves don't change.

BaseResultActivity is generic now, since BasePlayActivity extends it with MineViewModel and a binding type. A bare `as? BaseResultActivity` therefore won't compile. Casting to BaseResultActivity<*, *> is enough, because goLogin doesn't depend on the type arguments and any concrete subclass still matches the safe cast. The same cast has to be fixed in BasePlayFragment and BaseBusinessPlayFragment.

The requestLike callback now delivers a nullable response. Rather than forcing it with !!, I'll write `it?.isSuccess == true`. That treats a null response the same as a failure: it skips the success branch, and the later `it.type` check is then smart-cast to non-null. The like stays optimistically marked, because isFavorited is set to true before the request, and the rest of that branch is unchanged.

Other call sites for copyTextToClipboard, the report request, the permission callbacks and toast also need updating to their current signatures. I'll check that the renamed report parameters carry the same values as before.

For tests, the key point is that the module compiles. Beyond that I'd check three things. A logged-out user tapping any event still reaches goLogin. A successful like response still sets isFavorited. A null response doesn't crash the callback.